The lobby metadata endpoint stores a lobby descriptor and a request kind ("filters" or "queries"), but exposes them as port and host. This misleads anyone reading the requests, log lines and tests. Accessors and log output should name what the fields actually hold.

Endpoint's constructor takes the lobby descriptor first and stores it as port. It stores the metadata kind as host. In LobbyMetaDataCallback, onNodeId builds a LobbyMetaDataRequest from getPort() and getHost(). The failure path logs "Lobby: " followed by getPort(). Both read correctly only if you already know port means lobby name. PokerApplication even documents the mapping in a comment, and its onData keeps the kind in a local named host. I'm renaming the fields and accessors to lobbyName and key, keeping argument order and semantics. I'm not adding aliases, so every caller moves to the new names together.

Every caller needs the same rename: the callback, LobbyClient's pending-request bookkeeping and requestNodeId call, the timeout task's log line, PokerApplication's onData, filter handling and failure handling, and the connection handler test's assertions. equals and hashCode should keep combining the same two strings, so map lookups on pendingLobbyRequests behave as before. Tests should pin that "poker5-lobby" comes back from getLobbyName and "queries" from getKey.